The exercise, login, comics and home screens build their bottom-sheet dialogs through a builder whose methods, nested types and callbacks have opaque one-letter or suffixed names. The fragments' data-delivery override has a name that differs from one fragment to the next. Nobody can tell at a call site what is being set: the content view, cancelability, gravity, animation, width, height, a click handler, or the show step. The wanted outcome is self-describing names everywhere, with every dialog looking and behaving exactly as it does today.

Today this fragment's explanation dialog is built by a chain of calls with unclear names: `c_2`, `a_2`, `a(view)`, `a(false)`, `f(Gravity.BOTTOM)`, `d(b_2.e)`, `i(width)`, `g(height)`, and `a(id, i_2)`, with the callback method also called `a`, and a bare `f()` at the end. I can only work out which call is which from its argument types and from the comments. The data hook is `handleMessage5` here, but `onDataEmpty` in HomeLearnFragment. Both probably override the same base-fragment method, so the fragments disagree on its name.

I'm renaming in place rather than adding a wrapper around the old builder. A wrapper would leave two vocabularies side by side. Since the old names disappear, every call site has to move together: the other exercise fragments, ComicsImageActivity, HomeLearnFragment, PhoneLoginActivity, and probably more. I still need to check that nothing else uses the old names. The base fragment's hook also becomes `setData`, which every subclass must follow.

The semantics must not shift. This dialog stays non-cancelable, bottom-aligned and full width, keeps the bottom animation, and keeps its height of screen height minus status bar minus `dp2px(65)`. The `btn_next_step` handler still calls `nextStep()` only when the host activity implements `ExerciseCallback`, and dismisses either way. `setData` still reacts only to a Message whose what is 0. A test should pin down the cancelable flag, gravity, width and height, the next-step callback with and without a callback-implementing host, and that a non-Message or null passed to `setData` does nothing.